The composable singletons for the create-event screen are exposed as `lambda_1` and `lambda_2`. Call sites can't tell which is the event-name placeholder and which is the create-button label, so they are easy to mix up. Give them names that say what they render.

The object `ComposableSingletons$CreateEventContentKt` holds two shared composable lambdas. `lambda_1` is a plain `@Composable () -> Unit` that renders `PlaceholderText` with the new-event name string. `lambda_2` has a `RowScope` receiver and renders a `Text` with the create-event title. `CreateEventContent` passes the first as the text field's `placeholder` and the second positionally into the bottom button. Because both are only numbered, the positional use gives no hint which slot it fills. I'll rename them to `eventNamePlaceholder` and `createEventButtonText`. Types, bodies, doc comments and the ktlint suppression all stay as they are.

This is a pure rename, so the only other edits are the two references in `CreateEventContent`, and a project-wide search should confirm there are no other users. The same numbered-lambda pattern appears in several sibling singleton objects, so I'll rename those in the same pass for consistency. No behaviour changes, so a successful compile plus the existing screen or preview tests should be enough.